On the home permissions screen, shown when the camera permission is unavailable, the secondary action just navigates up and drops the user back where they came from. It should instead take them to manual code entry, so they can still add an account without granting the permission.

Right now HomePermissionsScreen takes onNavigateToAppSettings and onNavigateUp. The primary button opens app settings, and the outlined secondary button calls onNavigateUp, which the home navigation graph wires to NavigationCommand.NavigateUp. So a user who won't grant the permission can only back out. A better path is to send them to the manual entry flow. The graph already has a HomeManualNavigationDestination, and NavigationCommand.NavigateTo can take it. I'll rename the callback to onNavigateToManual so the name says what it does, rather than keep onNavigateUp and point it somewhere else. The secondary button's label string stays the same, but its text probably needs a look so it matches the new behaviour.

The call site in homeNavigationGraph has to pass the new lambda, and any other callers probably need updating too. The button action is now a navigation instead of a pop, so a test should confirm that tapping the secondary action lands on the manual entry screen. In the AppStart test helper I'm dropping the compose.waitForIdle() call at the end of the action handling. Any test that relied on it may need to wait explicitly.